Several classes carry placeholder or misleading local and parameter names, such as arg0, arg2, k1, a misspelled conentView, a capitalized JsInterface parameter, and a promotion dialog field called tabManager. These names make the code harder to read and review. They should be replaced with clear, correctly spelled names, and behaviour must not change.

In this activity, BridgeWebViewClient.shouldOverrideUrlLoading takes its WebView parameter as arg0. When the url contains "jsbridge://", it appends user params and shows a toast. Otherwise it appends user params and delegates to super. The BridgeChromeClient constructor names its Class parameter JsInterface. That reads like a type, and it probably shadows or confuses the interface name. I plan to rename these to view and jsInterface. Both are purely local to the method and the constructor, so no callers are affected. Parameter names are not part of a Java override signature.

The same cleanup applies elsewhere. In RegionAdapter.getView I rename arg2 to parent, in KeyBoardActivity k1 to keyboard, in TopPopupWindow conentView to contentView, and in MainTabActivity tabManager to promotionDialog. Each rename has to cover every use in its file, because the field renames touch several lines. Nothing new needs a test. It is enough that the build still compiles and existing behaviour stays the same.